The achievements service no longer builds against the current platform and storage APIs. Agents are now reached through the platform's agent registry. The user agent exposes the current profile GUID as a property and no longer gives access to the platform client context. The achievement DAO's lookup methods and entry fields have been renamed.

The service needs to work with these APIs again and behave exactly as before. That covers status checks, fetching, unlocking, the per-key count lookup, and completing the achievements panel flow. Until then, achievements cannot ship with the updated platform.

Today `AchievementServiceImpl` finds its collaborators through `platform.getAgentProvider().getAgent(...)`. It casts the results to `GameFeaturesAgent` or `UserAgent` and caches the DAO, the store and the user agent in nullable fields. It reads the profile with `userAgent.getCurrentProfileGuid()`. The per-key lookup calls `metrics.getEntries(profileId, listOf(key))` and takes `getLatestDiff()` from the first entry. At the end of the show-panel path it goes through `userAgent.getPlatformClientContext()` to call `completeShowAchievementsPanelFlow()`. None of these calls match the reworked APIs, so the file has to move over.

Most of the work is one-to-one renaming. `getAgentProvider().getAgent` becomes `agentRegistry.getAgent`, with the same agent names and the same safe casts, so the caching helpers keep their shape. `getCurrentProfileGuid()` becomes the `currentProfileGuid` property. The DAO lookup becomes `getByNames`, and the value read from the first entry becomes `unlockRetryCount`. The existing rule stays: only the first entry counts, and a missing entry yields 0. `getMetadata` is now an extension function in the db package, so I need to import it. The call site itself can stay the same.

The profile GUID is nullable. The status check already compares it to null and maps that case to `ERROR_USER_PROFILE_NOT_SELECTED`. So I'm widening `recordAchievement`'s `profileId` parameter to `String?` rather than forcing a non-null value at the call site. With the property typed nullable, the existing call would probably no longer compile. Adding `!!` would also risk a crash on paths that don't check the status first. Whatever `recordAchievement` passes the profile on to will probably have to accept null too, and that still needs a look.

The panel completion is the only change in behaviour. The user agent no longer offers a path to the client context, so I get `getPlatformClientContext()` from `GameFeaturesAgent` through the registry. I keep the fully null-safe chain, because the comment there promises that any null step skips the flow without an error. There is one edge: before, the flow was skipped when the user agent was null. Now it depends on whether the features agent resolves. I could add another cached field for this, but the other helpers only cache DAO, store and user agent. A single direct lookup at this one point is simpler and doesn't change their caching.

The same API move affects other files. `AchievementRequest` and `UnlockSync` switch to the new GraphQL client. Their `execute` and `mutate` results carry an `exception` that has to be rethrown, so the existing `ApolloException` handling still applies. Entries there now use `name`, `unlockTimestamp` and `state`. I should check that the `AchievementEntry` fields used in this service line up with those renames.

Tests should pin down the following. The per-key lookup returns the first entry's `unlockRetryCount` and returns 0 when there are no entries. The status returns `ERROR_PLATFORM_NOT_INITIALIZED` when the user agent, DAO or store is missing. It returns `ERROR_USER_PROFILE_NOT_SELECTED` when `currentProfileGuid` is null. Unlock and fetch pass the current GUID through, including null, without throwing. `completeShowAchievementsPanelFlow` is called when `GameFeaturesAgent` supplies the client context and UI API, and is silently skipped when any link in that chain is null.